On the order confirmation screen, each shop section's total starts at 0. It stays 0 until something later sets it, even though the server already sends the shop's amount. The section should show the server's amount from the start. It should change only when the user edits a quantity or applies a coupon.

Right now the CommitOrderSectionBean constructor takes a fourth argument, couponAmount. The constructor never stores it, and it leaves totalPrice at 0 until setTotalPrice is called. Its own comment admits both things. As a result, a freshly built section header shows a zero total until some other code path happens to recompute it. The value we actually want is the shop's amount from the server. The simplest fix is to repurpose that unused parameter as totalPrice and assign it in the constructor. I could instead call setTotalPrice right after construction at every call site, but that copies the same step everywhere and is easy to forget. Storing the unused coupon value would not help either, because nothing reads it.

Renaming the parameter does not change the signature's types, so the compiler will not catch callers that still pass a coupon amount. I need to go through every place that constructs the bean and make sure each one passes the shop's server total. The code that later recalculates totals on quantity or coupon changes probably still calls setTotalPrice, and that should keep overriding the initial value. A test should check that a new section reports the passed total before any setter runs, and that setTotalPrice still replaces it afterward.